When the bundled web resources are extracted, the stored app version is set to 10404 before the copy and unzip runs. If the extraction fails, the version is still recorded as current. Later launches then skip re-extraction and can be left with missing or broken web pages. The version should be recorded only after extraction succeeds.

Right now the web initialisation path in InitManager calls setCurrentAppVersion(10404) and then returns doMainResCopyAndZip("mqimengweb.zip"). It does this in three places: when the files directory does not exist, when discover-pages/index.html is missing, and when the stored version is below 10404. The value of doMainResCopyAndZip is returned as a Boolean, so it probably reports whether the copy and unzip worked. Because the version is written first, a failed extraction still stores 10404. The index.html check would catch a missing index on the next run. A partial extraction that left index.html in place would not be caught, and the version gate would then treat the install as up to date.

In each of the three branches I want to run the extraction first, keep its result as the return value, and store the version only when that result is true. Chaining with `also` keeps each branch to one return. Moving the write after a local val would work as well, but it is longer. On failure nothing is stored, so the next launch retries. A test should mock a failing extraction and check that the version stays below 10404 and the method returns false. It should also check that a successful extraction stores 10404 and returns true.